Publishing a search request (帮我找) from an empty search result has no test coverage. That flow covers the certification gate, the type, pay-type and address choices, and the form checks. It also sends a null address id when the user has no address, and Retrofit throws on that. Writing a test for it runs into limits in the shared Robolectric test helpers. They can only find the latest dialog, but this screen stacks several dialogs. They cannot seed a user's default address. Their toast check also still matches toasts shown earlier. The wanted outcome is helpers that make this flow testable end to end.

The helper class today finds a dialog by waiting until ShadowDialog.getLatestDialog() is non-null and showing, then returning its decor view. That works only when one dialog matters at a time. The search-content flow is different. A certification warning dialog appears first, then the three-level type menu, then a BottomMenu for the pay type. The latest dialog is not reliably the one a step needs, because an older one may still be showing or a newer unrelated one may have appeared. I am replacing dialog() with dialog(String text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the window of the first dialog that is showing and contains the text, by way of the existing shows(). That way a step names what it expects, such as the certification message or "食品原料". Returning the window from inside the waitFor lambda needs a one-element array.

The toast helper has the opposite problem. It scans every toast shown since startup, so a second check for the same message, like "请输入需求描述" after a later edit, passes right away because of the first toast. I am taking the shown-toast list once, waiting for a match, and then clearing it. Each call then sees only toasts shown after the previous successful check. Clearing the shadow's list works if getShownToasts() returns its live list and not a copy, which I still need to confirm. The per-toast lookup stays the same: the text of R.id.message when the toast has a custom view, otherwise ShadowToast.getTextOfLatestToast().

Two small helpers are added. The first is address(user, text), which inserts a default address row the way addressadd would, with s_default "1" and the name built from 收货人 plus the tail of the username. The screen can then prefill its receiving address. The second is pick(item), which finds the bottom menu by the item text, taps the item and presses bottom_ok.

The new test should check several things. The uncertified user gets the certification dialog. The seeded address fills the address view. The type selection reads "食品原料 淀粉糖 麦芽糊精". A missing description raises its toast. Alongside this, the activity must send address_id "0" when no address exists rather than null.